UseTorchAsFlashFlag only accepts an opaque quirk-list type and asks it for the torch-as-flash quirk through a method named `a`, which says nothing about what it does. The flag should accept CameraX's Quirks list, the same type the neighbouring compat classes are moving to. Then callers can pass the per-camera quirks they already hold, and the lookup reads clearly.

Right now the constructor takes an `s0_2` and calls `a(UseTorchAsFlashQuirk.class)` once. It stores the boolean in `useTorchAsFlash`, which stays fixed afterwards. The sibling classes (QuirkHolder, Preview3AThreadCrashFlag, AutoFlashCompat, LegacyCameraQuirkCheck, SurfaceForceCloser) are all switching to `androidx.camera.core.impl.Quirks`. If this one keeps the unclear type, every caller has to carry two kinds of quirk list or convert between them. I would rather change the parameter type directly than wrap or adapt the old one, because an adapter adds a layer that gives the reader nothing.

In those siblings, the boolean check `a` maps to `contains` and the instance lookup `b` maps to `get`, so I use `contains` here. The read-once behaviour stays the same. I still need to check every caller that builds a UseTorchAsFlashFlag so it passes a `Quirks`. A test should cover two cases: a `Quirks` that holds a UseTorchAsFlashQuirk makes the flag true, and an empty or unrelated list makes it false.